ConditionalContent's fields are still called $visible, $label and $navigator. Those names hide what the values are: the second one is the current route, and the third is the nav controller that gets handed to the kind-3 BookingUiContent, which builds the navigation items. Rename the fields and constructor parameters to say what they hold, and update the header comment to match. Behaviour must stay exactly the same.

Today ConditionalContent stores a boolean, a String and a K1.D_2 in fields prefixed with a dollar sign. In invoke it calls composer.L() when the changed mask gives 2 after & 3 and composer.x() is true. Otherwise, if the flag is set, it passes o2_2.a a Z.f.b-wrapped BookingUiContent(label, 3, navigator). The label is really the current route, and the navigator is the nav controller used for navigation. Other classes in this change get the same kind of rename: ComposableDispatcher's repository becomes navController, and FarmListSection's farmDraft becomes cropState. So I'm naming the fields visible, currentRoute and navController to match.

This is a rename only. The order of the constructor arguments, the argument order given to BookingUiContent (route, 3, controller), the key 940864386 and the mask 196656 all stay the same. I'll revise the header comment to say kind 3 means the navigation items. The public fields do change name, so I still need to search for any outside code that reads $visible, $label or $navigator. A test should confirm two things: nothing is emitted when visible is false, and when it is true the BookingUiContent receives the route and the controller in the same positions as before.